Several statistics and approval screens show incomplete or misleading data. Study-time reports show raw numbers where managers and staff expect hours; an employee's own course list should say "0.3 hours", not a bare 20. Bill rows should say whether each entry is video income or video spending. Bill detail should show when the payment was made. Moving to the previous month must update that month's total, not just the list. The paid-request screen must list who applied. After a request is refused, the screen must show the refusal text and stop offering a reject button.

In the bill list, both date arrows in MyOnDateChangeListener only call refresh(). The comment explains that fetchData reads the month from mDateView, so the list follows the new month. The total shown above the list comes from a separate request, which probably runs only when a type is picked in mTypeSpinner. So after pressing the last arrow, the list is for the new month but the "全部: +…" figure still belongs to the old one. I will have each arrow call the spinner's own OnItemSelectedListener with the current selection. That runs the same path as picking a type, so the total and the list both reload for the new month. I prefer this over adding a second total request beside refresh(), because reusing the spinner path keeps the two triggers from drifting apart.

The study-hours screens show the stored value as-is. The seeded data gives 赵强 20 and 钱丽 40, which are probably minutes. The wanted output is hours to one decimal, so 0.3 and 0.7. The employee's own list should also add the word "hours" after the number. The rounding is the edge case here. Twenty minutes is 0.333…, so it must come out as 0.3 and not 0.33 or 0.34, and forty minutes must round up to 0.7. The company view and the employee view should format the value the same way so the two never disagree.

The other gaps are in code I still need to read before I touch it. Bill rows need the title joined with a label such as 视频收入 or 视频支出, depending on the direction of the money. Bill detail needs the pay time, formatted by TimeUtil.getStrTime from the epoch value in getPayTime(). The paid-request screen, EmployeePaidOptActivity, needs to load and list its applicants. After a refusal, it needs to show the employee_reject_paid text and hide rejectBtn, not just reveal rejuectLabel.

The tests should check each of these directly. The company study-hours test should look for "赵强|0.3" and "钱丽|0.7". The employee test should look for the course name and "0.3 hours". The bill list test should match the title joined with its type label. It should also check that the detail screen contains the formatted pay time. Then it should tap last_tv and wait for "全部: +0", which proves the total changed and not only the list. The payApply helper should wait for the applicants list and confirm 赵强 is in it before returning the activity. The refusal test should assert the rejection string is visible and the reject button is no longer shown. It should keep the existing checks that the stored status becomes "2" and the stored reason is kept.